The calendar screen's day list has no test that tapping an event row opens its detail, or that the "Day" mode toggle switches from the event list to the week view. A regression in either would go unnoticed. These interactions need covering.

CalendarFragmentTest already has helpers for this: openAsAthlete, pickDay and idle. It also already pauses, stops and destroys a detail fragment, so some detail paths are tested. What is missing is the path a user takes from the day list. They pick a day, tap a row in recyclerViewEvents and get a detail dialog. Then they switch to day mode. I want one test that drives that sequence through the real views and does not call fragment methods directly. Calling them would skip the click wiring, which is where this would probably break.

I pick 4 March 2025 and click eventInfoLayout on the first child. ShadowDialog.getLatestDialog() gives me the dialog, and I assert that it is showing and that textViewEventName reads "Morning practice". That name is an assumption about the fixture data for that date and still needs checking. I dismiss the dialog so it does not leak into the next step. Then I check that calendar_mode_day reads "Day" and click it. weekView should be VISIBLE and eventsContainer GONE. Checking both pins down a real switch, not just one view appearing on top of the list.